In the SOS call screen, the helper that next, previous and the initial contact load all go through is named as if it starts a meeting or call. All it does is put the current contact's name on screen. The misleading name makes the screen harder to follow and invites wrong assumptions when someone wires up the real call. It should be renamed to say what it does, with no change in behaviour.

Today the private function callMeet in SosCallFragment only sets tvNameSos to the current contact's nom, two spaces, then prenom. It has three callers. The next handler calls it after moving to the following contact, but only when the list is non-empty and the current index is below the last position. The previous handler calls it when the index is above 0, so a contact missing from the list gives -1 and nothing moves. The load handler calls it after taking the first entry, and only when the result is non-empty. I am renaming it to showCurrentContact, a name that describes updating the display. I am not moving the text assignment inline into the three callers, since one helper keeps the two-space format in a single place.

This is a pure rename, so the edge cases stay as they are. Navigation still stops at either end, and an empty result still leaves the previous name on screen. The function is private, so only these three call sites need updating, and the compiler will catch any I miss. A test can pin the displayed text after next, previous and load, including the two spaces and the no-op at the list boundaries.